When the mod starts, the crate, second crate and hedgehog blocks are never created. Their fields stay null, so those blocks can't be placed and the tile entities behind them never get a block to live in. Messages that the client sends about those tiles also have no server-side handler. Some ammo definitions are wrong as well: a loose .45 ACP round counts as six, the C96 stripper clip is typed like a speedloader, and bazooka and Panzerschreck rockets are typed as magazines. Every block and item field should be set and registered at start, and ammo should load the way it does in the game.

Block setup in the mod's init creates the sandbag, half sandbag and hitbox. It never assigns crate, crate2 or hedgehog, so those public fields are null after start. Anything that looks them up by field or through GameRegistry gets nothing. The tile entities TileCrate and TileHedgehog are meant to sit under these blocks, and without the blocks nothing in the world ever carries them. The fix is to build all three in the same place as the other blocks, each with its unlocalized name, so that the existing registration of blocks picks them up.

The obvious choice is to give each of these three blocks its own class, as the sandbag and barbed wire have. But all three only need to host a tile entity, so I'll use the generic BlockTile, which takes a material, the tile class and two ints. The crates share one material and pass 1, 1. The hedgehog uses a different material and passes 0, 0. I still need to confirm what those two ints control in BlockTile, probably bounds or render/collision behaviour, and that the values fit a solid crate versus an open hedgehog. Both crates use TileCrate, so crate2 differs only by name and texture.

These tiles need a way for the client to tell the server about changes, so I'll register the server-side tile message next to the other Side.SERVER registrations. Discriminators come from a running id++, so putting the new one after PacketWW2Player moves every client-bound id that follows by one. That is fine as long as both sides run the same registration order, which they do here because it is one method. Anything that hardcodes a discriminator number would break, and I still need to check for that.

On ammo, the rule I want is this. A loose round carries the capacity of a gun that has no round count of its own and is loaded one at a time. Clips, magazines and belts carry their own round count and take the drop-off of the round they hold. Four entries break that rule. acp45 has a count of 6, copied from the revolver rounds, but .45 ACP is fed through the Colt and Thompson magazines, so as a loose round it should be 1. The C96 stripper clip is typed sclip, and every other sclip is a revolver speedloader. The C96 clip has its own drop-off instead of borrowing a round's, so it belongs with mag. The M6A1 and Panzerschreck rockets are typed mag with a count of 1, but a rocket is a single loose munition pushed into the tube, so it should be bullet. I'll update the comment on loadAmmo to say that rockets count as loose rounds. I still need to look at how the reload code treats bullet against mag for the launchers, because a launcher that expected a magazine item could stop reloading.

Edge cases: worlds saved with crate or hedgehog tile entities but no block will now load onto real blocks. That needs a look to make sure the tile ids match what TileEntity registration already uses. Recipes or the creative tab may refer to these blocks and will start showing them.

A test should walk every public Item and Block field on WWII. Each must be non-null and the same object that GameRegistry returns for its name. Every tile entity class, TileCrate and TileHedgehog included, should write to NBT without failing on a missing id. For ammo, a test should check that the rockets and acp45 load as loose rounds and that the C96 clip behaves as a magazine.